In deleteContact, the two localized strings are held in variables named st1 and st2. These names say nothing about what the strings hold, so the progress-dialog message and the failure toast are hard to follow. Readable names are wanted, with behaviour left exactly as it is.

Right now deleteContact loads R.string.deleting into st1 and uses it as the ProgressDialog message. It loads R.string.Delete_failed into a final st2, which the background thread's error path reads. There, after dismissing the dialog, it shows a TastyToast made of that prefix followed directly by e.getMessage(). The opaque names force a reader to go back to the declarations to see which text appears where. I'm renaming them to deletingText and failedText. I'm not inlining the getResources() calls at the point of use. The failure string is read inside an anonymous Runnable nested within the worker thread's Runnable, so keeping it resolved up front as a final local is the simplest way to hand it into that closure.

This is purely a rename. The resource IDs, the final modifier on the failure string, the concatenation order and the toast arguments all stay the same. The existing comment about the prefix still applies. Both variables are locals, so nothing outside the method needs to change, and I only have to catch every use inside it. No new test is needed; an existing check would just confirm that the dialog and toast text are unchanged.